Every paginated list screen (withdrawal history, harvest history, receiver lists, news, red-packet messages, sent and received packets) hardcodes its page size as 10 in its request. Adjusting it means editing each screen separately. We want one shared page size that every list request uses.

Right now WithDrawHisActivity builds its history request with .params("pagesize",10) next to the token, version code and page number. MyHarvestActivity, ReceiveListActivity, NetWordNewsActivity, RegBagMsgActivity and the two bag fragments do the same, each with its own literal 10. Nothing ties these values together, so changing the page size for the whole app means hunting down every call. A single stale copy would make one list page differently from the rest, and the end-of-list logic on that screen would probably drift out of step.

I'll read the value from one constant, PAGESIZE, in com.dalnetec.hongbao.res.BaseUtil, next to UrlRes. Each screen imports it and passes BaseUtil.PAGESIZE. A shared constant is simpler than a parameter on BaseActivity because the fragments extend BaseFragment2, not BaseActivity. The constant should keep the value 10 for now, so requests stay as they are. I still need to check whether any screen's "no more data" check compares result counts against its own literal 10. If one does, it should use the constant too.